The scripted start of the app under Robolectric can't drive or show some screens properly. There is no step to flip a switch such as the equalizer's enable toggle. `click:TEXT` often lands on the wrong node because it takes the first match of text or content description, even when that node isn't clickable. Songs don't play the way they would on a device. I want to toggle a labelled switch from the steps, have clicks hit the actual clickable element, and have playback run at a real device's pace, so the scripted walkthroughs and screenshots match what a user sees.

Today StartApp runs each step from the -Dsteps property. `click` picks the first node whose text or content description matches, then scrolls it into view with the clock advancing and performs a click. `type`, `back` and `wait` handle the rest. The trouble with `click` is that the first match is often a plain label, such as a title that repeats a row's text or the text node inside a button, and not the clickable node itself. Adding `hasClickAction()` to the matcher makes it select a node that can actually receive the click. I'll keep the scroll-then-click sequence as it is.

For switches there is nothing to match on. A switch usually has no text of its own; its label is a sibling in the same row. So the new `toggle:LABEL` step looks for a toggleable node with a sibling whose text is the label, and clicks the first one. This is how the equalizer's enable switch is reached. The existing EqualizerScreenTest just clicks the single `isToggleable()` node, but the start run can't assume there is only one switch on screen. I'm not adding scrolling to `toggle` for now. If a switch sits below the fold, that step may need the same scroll handling `click` has, which I still need to check. The class's doc comment should list the new step.

Playback is the other gap. Under plain Robolectric, media3's audio output doesn't behave like a device. The project's tests already have a PacedAudioTrack shadow in br.com.ralraria.ui, which I expect consumes audio at a device's pace. I'll register it in StartApp's @Config shadows. Shadows only apply to instrumented classes, so androidx.media3 has to be listed in instrumentedPackages too. The qualifiers stay w320dp-h640dp-xxhdpi.

The equalizer also needs a device-like shadow, because Robolectric's own ShadowEqualizer returns a band level in 4 bytes and Equalizer.getBandLevel fails on that. The DeviceEqualizer shadow answers shorts, gives the bands a device's centre frequencies, and is registered through robolectric.properties, so StartApp doesn't need it in @Config. Coverage belongs in EqualizerScreenTest. It should check that the five band labels (60Hz through 14kHz) appear on screen. After choosing Rock, the screen should show 5dB, 3dB, -1dB, -2dB and 1dB, and the manager's band levels should be 500, 300, -100, -200 and 100 mB. Those levels should still hold after the service restarts. StartApp itself is run by hand through StartMain, so I'll check it with a steps string that opens settings, toggles the equalizer and plays a song.